The frame loop controller still calls the old names of the APIs it depends on. The surrounding code has moved to a new vocabulary for places, actions, trig helpers, the message box, the player's skills, the registry log and message translation, for example `Messages.translate`, which other callers already use. The controller needs to call those current APIs so the project builds again. Gameplay must stay exactly as it is: movement, skill cost and cooldown rules, menu shortcuts, healing potion use and per-frame regeneration should all behave as they do now.

Today the controller runs one frame in a fixed order. It continues any unfinished core action, or else reads `InputState` to decide on movement, interaction, the active skill, the two menus, the status screen or a potion. After that it regenerates the player and clears the input flags. When the place is current and the player is alive, it also does a per-place call after `processAction` and ticks the player inside a `DungeonPortal`. The logic is sound. The trouble is that many outward calls use names the rest of the code no longer offers. The other callers use new message-box entry points and `Messages.translate` where this file still uses `localize`, so this file has fallen out of step.

I am keeping this to a rename only. The control flow, the flag resets and the comparisons all stay as they are. The post-action place call becomes `triggerTrap`. The action step becomes `update`. The `showDefault` call, used when the place isn't ready, becomes `refreshView`, and the two menu shortcuts become `showSkillSelect` and `showStatGain`. The player's skill container is now reached through `getSkills()`, and the regeneration skill is now `sustainedRecovery`. On the skill, the cost accessor is `getValue`, the cooldown accessor is `getRemainingTime`, and the trigger is `activate`. The registry's sink becomes `logInfo`, and the player provider exposes `mainPlayer` in place of `creature`. I could add shims on the new types that forward the old names, but that would keep two vocabularies alive. Renaming at the call sites is what the other files are already doing.

The change that could alter behaviour is moving to `MathUtils.fastCos` and `fastSin`. If these are approximations, the step vector could differ slightly from the exact one. That step goes through `slideBounds` and is then snapped to whole units, so small errors probably vanish in the rounding. Even so, I still need to look at how precise they are near the axes, where a tiny non-zero component could tip the snap.

The edge cases I must keep exactly as they are. The mana check stays strict with `>`, so a player with exactly the skill's cost is still refused, as the comment says. A zero remaining cooldown still means the skill is ready. Any other value is still shown through `%.1f` on `remaining / 1000.0f` in the default locale. The escaped message strings stay byte for byte the same, and only the translation call around them changes. Regeneration stays at 1 on idle frames and at `level * 0.2f` of the recovery skill otherwise. A dead player still drops pending input.

Some other code has to match. `ActionPlace`, the core action type, the skill type, the message box, `GameRegistry` and the player provider must all expose these names with the same meaning. In particular, `getValue` must really be the mana cost, and `getRemainingTime` must still be in milliseconds. That needs checking against their definitions, because a unit change there would quietly break the cooldown text.

Tests should pin down the following. A skill with cost equal to current magic points is refused and prints the insufficient-points message. A skill on a 1500 ms cooldown reports "1.5" in a dot-decimal locale. A ready skill deducts its cost and activates. An idle frame regenerates 1, and an acting frame regenerates 0.2 per level of the recovery skill, giving 0.6 at level 3 and 0 at level 0. A movement frame along a cardinal radian moves the player by exactly `speed` whole units, with no drift on the other axis.